The model classes still map their JSON keys with annotations from an in-house binding package. In some files that package goes by names that are unclear, such as u648_2. Since Gson is what does the parsing, the mapping should use Gson's field naming. Then keys like "alipay", "wechat" and "isNewMember" keep landing on UserInfo's fields, and the same holds across the reward models.

UserInfo maps server keys to fields with @JsonName from lib.json.binding.annotation. Some keys differ from the field names: "alipay" goes to alipayBound and "wechat" goes to wechatBound. Other keys match their fields: nickname, icon, shareCode, isNewMember. The reward models like MultipleInfo, WithdrawItem, VideoTaskInfo and ActionSetting do the same with an annotation whose name is unclear, u648_2. I'm switching all of them to Gson's SerializedName with the same key strings. Gson only honours its own annotation, so the others probably get ignored. I keep every key on every field in UserInfo, including the ones that match, so nothing there depends on naming policy.

Edge cases: renamed fields like alipayBound, wechatBound and packageName ("package") are the ones that would quietly come back as 0 or null if the mapping failed. Other callers of the old annotations still need a check. A test should parse sample JSON into UserInfo and confirm that "alipay" and "wechat" fill alipayBound and wechatBound, and that isNewMember reads as true.